The PreviewImage widget binds its views and click handler through the R2 resource class of the socialbusiness module. R2 is no longer wanted here, so the widget should work with the module's normal R ids. Image preview, cancel and save must behave exactly as they do today, and the module should keep compiling as the surrounding packages are reorganised.

Right now PreviewImage imports com.dorvinia.cylavik.socialbusiness.R2 and uses R2.id constants in four @BindView fields: image_view, cancel, save and options_btn_layout. It also uses them in the @OnClick on onClick. R is already imported, presumably because the click body or other code compares against R.id values via view.getId(). I want everything on one class. So I'm switching every annotation to R.id, since the same ids exist in R, and dropping the R2 import. That removes the dependency on the generated R2 class. This fits the broader package moves happening alongside.

One caveat: if socialbusiness is built as a library module, R ids are probably not compile-time constants there, and annotations need constants. That build setup needs a look before I rely on this. A quick check should cover that the four views bind non-null, and that tapping image_view, cancel and save still reaches onClick and runs the right branch.